The Facebook sign-up screen no longer builds. It still points at the old location of the OTP request screen, which now lives in the MVVM package, and it reads the tracking value for the OTP screen through an accessor the screen-tracking enum no longer provides. The screen should compile again and hand the OTP screen the same source label as before, so registration through Facebook keeps working.

RegisterWithFacebookActivity imports RequestOTPActivity from com.quatatra.app.ui.activity.mobile_verify. That screen has moved to com.quatatra.app.mvvm.ui.mobile_verify, and SignUpActivity is being pointed at the same new package, so the import follows it. The intent extras stay exactly as they are. The ARGUMENT_FORCE_REGISTER and ARGUMENT_SOURCE keys keep their old com.quatatra.app.ui.activity.RequestOTPActivity prefix, because the moved screen probably still reads those literal keys. Renaming them here alone would break the handoff without any error. The "track screen from" extra currently uses TrackFromScreen.ACCOUNT_REGISTER_FB.getValue(). TrackFromScreen now exposes getLabel(), the same accessor SignUpActivity switches to. I need to check that getLabel returns the string the OTP screen expects for that extra.

I also add an import for com.quatatra.app.mvvm.ui.login.LoginActivity, matching SignUpActivity. The login screen this file refers to probably resolves from that package now. I should confirm every reference to it resolves after the move. A test should start this screen through the new-user path and assert four things about the intent to the OTP screen. It targets the mvvm RequestOTPActivity. The source extra is "Account Register With Facebook". The force-register flag is carried through. The tracking extra equals the ACCOUNT_REGISTER_FB label.